The crystal message list adapter no longer compiles against the current shared code. The top-level message-time formatter import does not resolve, and the row binding no longer exposes the avatar view under its old name. Rows should show avatar, nickname and formatted time again.

CrystalMessageAdapter binds each row from a CrystalNotifyBean. It loads the sender avatar into the binding's ivAvatar view and puts the nickname into timeView. It turns lastMessageTime, or 0 when that is null, into a Long and passes it to a formatMessageTime imported as a top-level function from the common utils package. The formatter now probably lives on the TimeFormatUtils object, since other callers such as the chat view holder already call TimeFormatUtils.formatMessageTime. The MessageItemBinding view is now generated as avatar rather than ivAvatar, so both references break.

The smallest fix is to import formatMessageTime from TimeFormatUtils and point the avatar load at binding.avatar. That keeps the call site and the loadCircleImageWithDefault alias as they are. Qualifying each call would also work, but it adds noise for no gain. The odd view usage stays: the nickname still goes into timeView and the formatted time into contentView, and I won't reshuffle those here. The other binding names this adapter uses, such as timeView and contentView, still need a check against the layout. A test should confirm that a row with a null bean or a null time still binds with a time of 0 and does not crash.